When the autostart job fires and both conditions hold (valid network and valid time), it starts the autostart service but the job never finishes. The scheduler keeps it counted as running. The job should end once it has handed work off to the service.

Right now, onStartJob in AutostartJobService returns true when isValidCurrentNetwork and isValidTime both pass and startAutostartService has been called. Returning true tells the JobScheduler the work continues on its own. The scheduler then waits for jobFinished, and I don't believe anything here calls it. So the job stays marked as running. That probably ties up the job slot and its wakelock until the system times it out, and it may hold back the next scheduled run. The actual work happens in the separate service, so the job has nothing left to do after the start call. Returning false is the honest answer. I prefer that over returning true and adding a jobFinished call, because there's no asynchronous job work that needs tracking.

The else branch already returns false with no retry, and rescheduling is handled elsewhere. I'll update the comment so it describes the new meaning. I still need to check that nothing else, such as onStopJob or the service itself, expects the job to stay alive. A test should show that onStartJob returns false in the matched case and that the service still gets started.